The adapters, this download list among them, fetch row views with an untyped getView call followed by a cast. This no longer fits how the shared ViewHolder lookup is meant to be used. Switch the lookups to ask for the expected view type directly, keeping each row's behaviour the same.

In the download content row, the code fetches ivDownload and casts it to ImageView to attach the onDownload click. It fetches line to toggle VISIBLE or INVISIBLE from item.showLine, and casts tvTitle to TextView to set titleSB. The other adapters being updated alongside this one (the search, exam and live lists) all move to the generic form, getView<T>(id). That suggests the ViewHolder's getView is generic, or is becoming generic, and the untyped call with a cast is being retired across the project. I still need to check that its signature accepts a type argument.

I'll use the type parameter at each call site and drop the casts: getView<ImageView>, getView<TextView>, and getView<View> for the divider, since it only needs visibility. The INVISIBLE choice stays, so row height stays the same whether or not the divider shows, and the setText calls are untouched. A test should confirm that the title, divider visibility and download click behave as before for items with and without showLine.